The view binder for the free-video workshop adapter's view holder looks up its views through an unclearly named Finder method, with the description first and the id second. It should use the descriptive required-view lookup other binders use, so the binders read consistently and stay easy to maintain.

Today the binder's bind method fills img_book, progressBar and txtview by calling finder.a(source, description, id) and casting each result. The name `a` tells a reader nothing about what it does. Its argument order also differs from the findRequiredView(source, id, description) form that the sibling binders are moving to. Those siblings include WorkshopSheildAdapter, WorkshopVideoAdapter, WorkshopForAdapter and ScientificAdapter. I'll switch these three lookups to findRequiredView and swap the id and description into its order. I'll keep the casts, the field names and the description strings exactly as they are.

I'm not adding a null check or other wrapper here, because the required-view lookup should be the one place that reports a missing view, using the description string. I still need to confirm that ButterKnife.Finder actually provides findRequiredView with that signature and behaves the same as `a`. A test should inflate the item layout and bind it. It should check that all three fields are non-null and that a missing id fails with a message naming the field.